The downloading-list item menu is wired to callbacks whose names no longer match what they do. "Copy title" calls `onOpen`, "Open in browser" calls `onShare`, and "Download again" calls `onRemove`. The listener code needs explaining comments just to be followed, and it invites mistakes. The callback names should describe the real menu actions so the adapter and its implementers stay readable and easy to change.

In the adapter's popup menu, `R.id.popup_menu_item_copy_title` dispatches to `listener.onOpen`, `popup_menu_item_open_in_browser` to `onShare`, and `popup_menu_item_download_again` to `onRemove`. The implementer in `DownloadFragment` carries comments like "Copies the item title, not the file" and "Opens the page URL in a browser rather than a share sheet" because the names lie. Those comments show the bodies already do the right thing. Only the names in `OnItemActionListener` are wrong, probably left over from an earlier menu layout.

I will rename the three interface methods to `onCopyTitle`, `onOpenInBrowser` and `onDownloadAgain` and keep their signatures. I will not add new methods alongside the old ones or remap menu ids, because behaviour is already correct and a pure rename keeps the change mechanical. `onCopyLink`, `onImageClick`, `onResume` and `onCancel` already match their actions and stay as they are. The interface change breaks every implementer. `DownloadFragment` needs its overrides renamed, and other implementers, such as other fragments or anonymous listeners, still need a look. The fragment's explanatory comments become partly redundant once the names are honest. There is no runtime behaviour to pin down beyond the build compiling. A test could check that each menu id invokes the matching listener method.